The activity tab in the main screen's bottom bar shows an empty page today. Users should be able to open it, see the promotions grouped into three sub-tabs ("进行中", "即将开始", "已结束") and switch between them. Each group shows only its own activities; for example, "会员日双倍积分" and "充值满百送十" are in progress, while "新店开业抽奖" is upcoming. Tapping an activity opens its detail in the in-app web page at that activity's URL. This matters because the activity tab is a main way to surface promotions, and right now it is a dead end.

Right now `MainActivity.createFragment` only has a default branch that returns a bare `Fragment`. So the activity tab, `BottomBarFragmentType.INDEX_ACTIVITY`, renders nothing. I'm wiring that index to an `ActivityFragment`, which holds the three sub-tabs and a list per status. Tapping a row starts `WebActivity` with the activity's address in the "web_url" extra. I also need a test in the main activity's test class that drives this flow end to end: click `R.id.tab_activity`, check which titles show, switch sub-tabs, then tap a row and follow the resulting intent.

The tricky part is the test. A ViewPager keeps neighbouring pages laid out, so a text such as "新店开业抽奖" can exist in the hierarchy while sitting off-screen. A plain find-by-text would report it as present. I'm writing a small recursive `shown` helper that only counts a `TextView` when its text matches exactly, `isShown()` is true, and `getGlobalVisibleRect` reports an on-screen area. That lets me assert that upcoming items are absent on the in-progress page, and the reverse. `waitForText` polls through the existing `waitFor` and returns the matched view, so I can click it or its parent row.

There is one more snag. `PagerSlidingTabStrip` calls `pager.setCurrentItem(position)`, which animates the page change. Under the test clock the old page may still be partly visible mid-scroll, so the visibility checks would be racy. I'm switching that call to `setCurrentItem(position, false)`, so tab clicks jump straight to the page. That is also acceptable behaviour for users. The test should pin down several things: the in-progress and upcoming statuses each show their own titles and hide the other's, the "已结束" group loads ("春节特惠"), and tapping "会员日双倍积分" opens `WebActivity` with "https://example.com/activity/1". I click the title's parent because the click listener probably sits on the row rather than on the text view. I still need to check that this holds for the list item layout.